The cannon's aiming method, changeDegress in PaoPaoCannon, uses misspelled local names (raidas, degress). They make the angle math harder to read and search. Please rename them to plain English so the code reads clearly. Aiming behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game classes.

changeDegress takes the finger position and uses MathUtils.atan2 against initVector2 to get an angle in radians. It converts that to degrees and adds 90, so right is 90, up is 180 and left is 270. Values above 0 and below 95 clamp to 95, and values above 265 or at most 0 clamp to 265. The sprite is then rotated by the angle plus 180. The locals raidas and degress are misspellings that hide what they hold, so I'm renaming them to radians and degrees. Nothing else in the method changes.

I'm leaving the method name itself alone. Callers elsewhere probably use it, and renaming it would spread past this file. The literal 3.1415926f and the clamp bounds stay as they are, so behaviour is identical. A test, if any, should pin the boundaries. A touch straight down-left should give a rotation of 265+180, and one above 0 and below 95 should give 95+180.